In the incoming-call screen, the two buttons are held in fields named button1 and button2. Nothing in those names says which one is "jujue" (reject) and which is "jieting" (answer), so the click handlers are easy to mix up. The fields should be renamed to match their roles, with no change in behavior.

Right now ComeMsActivity finds R.id.jujue into button1 and R.id.jieting into button2. The declarations list button2 before button1, which makes it worse. Anyone reading the listener attached to button1 has to go back to the findViewById calls to learn it is the reject button. I'll name each field after its view id, jujueButton and jietingButton. Comments would explain the mapping, but the names themselves carry it better, and this matches the descriptive renames being made elsewhere, such as callAlert and collectListAdapter.

This is a rename only. Each field keeps the same view id and listener, and the mChannel substring(11) line stays as it is, including its requirement for a non-null string of at least 11 characters. Every reference in the class has to be updated, including the listener for the answer button further down. I should check that nothing outside the activity touches these fields. The test is simple: the class compiles, and tapping each button does what it did before.